Field reads from the parsed JSON responses call toString() on values that getString already returns as String. This happens in the contact screen and in the other list and detail screens. The redundant calls clutter the parsing code and imply a conversion that does not happen. I want the extraction code simplified while every screen parses and displays the same data as before.

In the contact screen, the first object of the array is read field by field: Postcode, EmailTo, Telephone, State, Misc, Fax, Address, Webpage and Country. Each value comes from JSONObject.getString, which already returns a String, and then gets a trailing toString() that does nothing. The same pattern appears in the gallery, training, services, event, product, enquiry and detail activities, so I am cleaning them up together. ServiceDetailActivity also concatenates an empty string into the URL, which is equally pointless.

I am only dropping the no-op calls. I am not changing getString to optString, even though the comment notes that one missing key drops the whole entry. That would change behaviour, and it belongs in a separate decision. getString still throws on absent keys exactly as before. The enquiry status comparison and the exact success sentence it checks for are unaffected. A test should confirm that each screen builds the same objects from a sample response, including the contact entry ShowDetails reads at index 0, and that a missing field still fails the same way.